The ResourceUtils helpers that resolve resources against the application context carry numbered names such as getColor2, getString2 and getDimensionPixelSize2. From a call site there is no telling what the "2" means or how these differ from the plain versions. Callers across the app should read as app-level resource lookups, with the same colors and strings coming back as before.

In this video play activity, init() takes the theme background from ResourceUtils.getColor2(R.color.saolei_bg). It also uses getColor2 for the white action-bar active color, the saolei_light seek-bar progress color and the white passed to gameInfoLayout.setColors. The panel-show path reapplies saolei_light to progressSeekBar the same way. The "2" suffix says nothing about what the variant does. I want a name that states it resolves against the app. That is getAppColor, with getAppString and getAppDimensionPixelSize for the string and dimension variants.

I'm renaming rather than adding aliases, so there is one name per operation. Because it is a rename, every caller has to move in the same change or the build breaks. That covers the saolei user and user-list activities, UserVipActivity, TZFEReplayPlayActivity, PvpLevelUpDialog, and probably more callers I still need to find by searching for the old names. The plain non-numbered helpers are a separate set, and I leave them alone. Behaviour should not change at all: the same resource IDs go in and the same ints and strings come out. There is nothing new to unit-test. A successful compile with no remaining references to the old names is the real check. After that, a quick look confirms the saolei screens still show their dark background and light progress colors.